The sample export jobs built by ExportJobRunner give their datasources unique IDs with an extra "h18" segment, such as "uid-h18-orders-prod" and "uid-h18-orders-test". That segment means nothing to a reader and differs from how these datasources should be identified. The IDs should follow the plain pattern "uid-orders-prod" / "uid-orders-test", so that exported output and anything matching on these IDs read clearly and stay consistent.

ExportJobRunner builds sample model objects through the datasource(uid, name, host) helper. The configuration archive job's source item uses "uid-h18-orders-prod". The comparison result detail's source uses the same ID, and its target uses "uid-h18-orders-test". The names "ORDERS_PROD" and "ORDERS_TEST" and the hosts "prodhost" and "testhost" do not carry the "h18" part, so the IDs are the odd ones out. What "h18" stands for is unclear. I drop it so every ID reads "uid-" plus the project and environment.

I change only the ID strings passed to datasource and leave the helper's signature and the names and hosts as they are. The archive job and the comparison detail share the prod ID, and they have to keep sharing it, so both get the new value together. Other places that probably still use the old IDs, such as expected-output fixtures, snapshot files, or other callers building the same datasources, need a search and the same update. Otherwise matching on the ID would silently fail. A test should check that the exported map shows the source as "uid-orders-prod" and the target as "uid-orders-test". It should also check that the pass, fail and error differences for processes, open_cursors and sessions stay the same.